The email screen's activity uses field and local names that say nothing about what they hold. There is a counter called c that actually records whether the rate link has been opened, a server1 field with no second server, a button misspelled skiip, and a local string_name that holds an email address. Anyone reading the login and rate handlers has to trace each name to understand the gating logic, and the explanatory comments repeat the cryptic names. The names and comments should describe their purpose. Runtime behaviour must stay exactly as it is.

Right now the activity keeps an int c that starts at 0 and is set to 1 inside the rate button's click handler, right after it starts the browser intent. The login handler checks c==1 before doing anything else. The Firebase listener on the mexico node writes the server child's string into server1, which the rate handler parses as the intent's data, returning early while it is null. Inside login, the trimmed email text goes into a local named string_name before member.setEmail. There is also a Button field skiip. None of these names carry meaning, and the comments above the listener and both handlers refer to "c" and "server1", so they are just as opaque.

My plan is a pure rename: c becomes rated, server1 becomes server, skiip becomes skip, and string_name becomes address. The comments that mention the old names change with them, including the class Javadoc that says the rate button "sets c to 1". I considered turning rated into a boolean, since it only ever holds 0 or 1. But that changes the comparison and the assignment, and this pass is meant to leave the logic untouched, so I keep it an int. I also leave the duplicated email.getText().toString().trim() in the length check alone, even though address already holds the same value. Folding them together is a separate cleanup.

Because the fields are package-private on the activity, I need to check the rest of the project for any other class touching c, server1 or skiip, although that seems unlikely for an activity. More importantly, skiip is only declared in the parts I am editing. Any findViewById assignment or click listener for it elsewhere in the file has to be renamed too, or the build breaks. If the lookup uses a layout id spelled the same way, that id lives in the layout and I leave it as is. Renaming the Java field does not require changing the XML. The Firebase paths "mexico", "server" and "email" are strings, not identifiers, so they stay the same.

There is no new behaviour to test. A check that the project still compiles and that the screen behaves the same is enough. Before the rate button is tapped, login only toasts. Tapping rate with no snapshot yet does nothing. After rate opens the link, login proceeds and pushes the email under "email" when the length check passes.